The view-status test can only read the drawable resource of the emoji button, because its helper is tied to that one view. Other buttons in the status UI also switch icons and need the same check, so tests need a reusable way to assert any button's icon resource.

Right now `emojiIcon()` is an instance method in ViewStatusActivityTest. It looks up `R.id.emoji_btn`, casts it to ImageView, and returns the resource id Robolectric's shadow recorded for its drawable. The check itself is generic, but the view it looks at is fixed, so a test for another image button would have to repeat the shadowOf cast. I'll make it a static `icon(View button)` that takes the view as a parameter. It needs no activity state, so being static lets other status test classes probably call it too, instead of adding another helper.

The existing emoji popup test then passes `view(R.id.emoji_btn)` explicitly, and its assertions stay the same: the keyboard icon while the popup is showing, and the emoticon icon after the click. The cast still assumes an ImageView, so a non-image button would fail with a ClassCastException. That is acceptable for a test helper. The other test files that change alongside this will probably use the helper for their new icon assertions.